The equals method of Callback names its cast argument `_o`. The name is cryptic and breaks normal Java naming style. It should get a clear, conventional name so the comparison logic is easier to read and maintain. Behaviour must stay exactly the same.

In equals, Callback checks that obj is an instance of Callback and casts it to a local called `_o`. If both sides are stop points, it compares provider, application, service and media. Otherwise it also compares stage. The leading underscore and one-letter name don't fit usual Java style, and they make the two long chains of getter comparisons harder to scan. I'll rename the local to `other`, which is the common idiom in equals implementations, and leave every condition and comparison untouched. The stop-point branch still skips stage, and the instanceof guard still returns false for null or foreign types.

The variable is local, so nothing outside this method changes. Other files may get similar cleanup, but that is separate from this rename. No new test is strictly needed. An existing or simple equality test should still show that two stop points differing only in stage are equal, while two non-stop-points differing in stage are not.